The main-thread callback class that updates the downloads screen, the status fragment, and the per-item copy buttons works correctly, but its local names are hard to read. They include binding0, binding0002, b0, mb0, hb32, holderBinding0, imageView2 and imageView3. In kinds 5 and 6 the owner is a WhatsAppStatusFragment yet the variable is called `activity`, and the DownloadClickListener is called `holder` even though it has a separate `holder` property. Please give these locals clear, consistent names so the branches are easier to review and maintain, without changing any behaviour.

This runnable switches on `kind` and casts `target` to a different type in each branch. Kind 0 toggles the no-data text and the video list on MyDownloadActivity, then sets the adapter and hides the progress bar. Kind 1 shows the empty state. Kind 3 copies a file for a DownloadClickListener and then resets that item's buttons. Kind 4 forwards a completion event. Kinds 5 and 6 repeat the empty-state logic for WhatsAppStatusFragment. All of this is correct. The problem is that the locals carry names like binding0002, mb0, hb33, progressBar0 and rvVideo1. Those suffixes carry no meaning and change from one branch to the next, so the reader has to check each one to be sure it is just another fetch of the same binding.

Two names are actively misleading. In kinds 5 and 6, `task.owner` is passed to `WhatsAppStatusFragment.getBinding`, so it is a fragment, but the code calls it `activity`. In kind 3 the DownloadClickListener is named `holder`, which produces `holder.holder.binding`, where the outer name is not a holder at all. I'm renaming these to `fragment` and `listener`. In kind 4 the single-letter `f` becomes `fragment` as well.

For the bindings I'm using one scheme throughout: binding1, binding2, binding3 and so on, numbered in order of fetch within each branch or block. I considered caching the binding once per branch and reusing it, since every fetch calls `getBinding` on the same object. That would change call patterns, though, and I want this to be a rename only. So the repeated `getBinding` and `listener.holder.binding` accesses stay exactly as they are. Kind 6 already reuses its first binding for both the no-data text and the progress bar, and I keep that as it is too.

The views get the names of what they are: `shareIcon` instead of imageView3, `downloadIcon` instead of imageView2, and plain `progressBar` and `rvVideo` without numeric suffixes. In kind 3, the inner `title0` becomes `copyTitle`, because an outer `title` is already declared in that branch and would otherwise be shadowed. Reusing the same names in both arms of an if/else is fine, since each arm is its own scope.

I need to watch for shadowing and scope collisions. In kind 0, the if-arm declares binding1 through binding3 and the else-arm declares binding1 and binding2, and the code after them declares binding3 and binding4. Because the branch-local names end when each block closes, the later binding3 never clashes with the binding3 inside the if-arm. `tvNoDataFound2` and `tvNoDataFound3` keep their names. That is slightly inconsistent, but it is harmless and I'm leaving it alone. No other files need to change, because every renamed identifier is a local. `kind` and `target` are public JVM fields and stay untouched. The calls `holder.binding`, `model`, `context`, `owner`, `imageItems`, `populateList` and `setupGridLayout` are unchanged; only the receiver's local name differs.

Since behaviour should be identical, a test only has to confirm that. For kind 0 and kind 5, an empty list should show the no-data text and hide the list, and a non-empty list should do the reverse, with the progress bar hidden afterwards. For kind 3, both the copied and failed paths should hide the item's progress bar and show the share and download icons, and only the copied path should save "is_from_download_item" as true. Kind 4 should do nothing when there is no status source. Compiling successfully is the main check on the rename itself.